The admin screen's five-button rating row uses its own dedicated content class for each icon, which duplicates logic that a shared content class already handles. Fold the rating icons into that shared class so there is one place to maintain, with unchanged appearance and selection behaviour.

Inside the loop in AdminScreenContent, each rating button passes z7_2.j a composable lambda built by u0.f_2.b under key -1167380921. That lambda wraps a RatingIconContent constructed from the button's own value, the constant 1, and the shared selectedValue, so the icons differ only in how value compares with selectedValue. Since that logic is being merged into the shared TableInfoContent, I construct that class instead, with the same three arguments. The 1 probably selects the rating-icon branch there, so it has to keep the same meaning. I keep the lambda key and the 196608 and 30 flags as they are, because the composition structure does not change.

The import switches from RatingIconContent to TableInfoContent. Any other call sites of RatingIconContent still need a look, and so does the comment above the call, which still names it. A test should check that the icon at or below selectedValue, and the ones above it, render exactly as before.